The welfare fragment and several holders and dialogs refer to vlayout through unclear short names: a layout helper imported as `com.alibaba.android.vlayout.a.k` and a `b(...)` call on `DelegateAdapter`. The code is hard to read and probably won't build against the library's public API. These call sites should use vlayout's named classes and methods, with the same list behaviour.

In `BTGameWelfareFragment` the guess-like list builds a `BaseAdapter` for `welfare_bt_like_recycler` using `k()` as its layout helper. It fills the adapter with `gameBean.guess_like`, adds it to a `LinkedList`, hands that list to `delegateAdapter.b(adapters)` and then calls `notifyDataSetChanged()`. From the way it is used, `k` is a single-column linear helper and `b` registers the adapters. I replace them with vlayout's `LinearLayoutHelper` and `DelegateAdapter.setAdapters`. This keeps the meaning the same, and the code now reads like the library's own API. I only swap the names and leave the flow as it is, so adapter registration still happens before `notifyDataSetChanged()`.

The same pattern shows up across the project, so every file needs the same rewrite. The category holder also uses a grid helper through unclear setters, and those map to `GridLayoutHelper`, `setHGap`, `setVGap` and the padding setters. Other files still need checking for leftover `vlayout.a.*` imports. A test should confirm the guess-like list still shows every `guess_like` entry in a single column, and that the build passes with no short-name imports left.